The network request and response models import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as a mystery. Readers should see the real annotation name, which makes the JSON key mapping obvious at a glance and consistent across the models.

GetQrPackageResponse imports com.google.gson.annotations.SerializedName as c_2 and tags order_code, selling_price, qr_code and product_benefit with @c_2. Many sibling models do the same, among them ItemBenefitResponse, FeatIntroQrPackageResponse, the rocare ticket requests, LoginResponse and CheckImeiResponse. The alias changes nothing at runtime, because Gson reads the annotation class, not the local name. The cost is readability: anyone scanning a model has to look up c_2 before they know it is the JSON key mapping. Some keys differ from the property names, such as "ticketid" and "close_description", and the alias makes that mapping harder to spot.

I drop the alias and write @SerializedName everywhere. Where a file uses the @field: target, as StockOrderProduct does, I keep the target. Every key string stays exactly as it is, so the wire format is unchanged. A round-trip serialization test on a few models, one of them with renamed keys, should show identical JSON field names before and after.